The helper that translates EditText content from the accessibility service is hard to read and does needless work. `LanguageDetect` loads two language string arrays on every call and then ignores them, because the source is always "en". Names such as `contex`, `tmpnodeInfo`, `str`/`str2`/`str3` and `responcse`, the bare toast duration `1`, and a hand-typed set-text argument key obscure what the code does. I want it cleaned up so it reads clearly and matches the renamed callback interface, with no change to how EditText translation behaves for users.

Today `handleEditTextTranslate` stores the context and the node, trims the source text, and starts a translation. `LanguageDetect` then fetches `R.array.str_code_language_out` and `R.array.str_language_out` and copies each into an `ArrayList`. Nothing reads those lists. The method always calls `translateWithText(text, "en")`. `translateWithText` compares that source code with the saved `BallLangOutCode`. On a match the target is `BallLangInCode`, otherwise it is `BallLangOutCode`, and both default to "en". It then runs `micTranslator` with type "TEXT". When results come back, `getTranslateCallBack` writes "Text" results into the stored node, ignores "Camera" and "Speech", and toasts "not supported" for anything else. It drops null responses.

The problem is not a wrong result but cost and clarity. The array loading is pure overhead on every translation, and it is the only reason `R` and `java.util.Arrays` are imported. So I delete that block and both imports. I don't turn the arrays into real language detection, even though their presence hints at it. That would change behaviour, and the existing comment states that the source is always "en".

The rest is naming and literals. `contex` becomes `context`, and `tmpnodeInfo` becomes `pendingNodeInfo`, because it is the node waiting for the in-flight result. The arguments of `translateWithText` become `text` and `sourceCode`, and `str3` becomes `targetCode`. The callback parameters follow the interface, which now names them `type` and `sourceText` instead of `from` and `to`. The old `extra` parameter is unused here anyway. The duration `1` becomes `Toast.LENGTH_LONG`, which is the same value, and the Clipboard service makes the same substitution. `execute(*arrayOfNulls(0))` becomes `execute()`, which is the same empty varargs call. `-0x2` becomes `-2` in both the initializer and `reset()`, again the same value.

In `performSetTextAction` the bundle key is a hand-written string. I switch it to `AccessibilityNodeInfo.ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE`. I believe the framework constant holds that same text, so behaviour should not change. Referencing the constant ties the key to what `ACTION_SET_TEXT` actually reads and removes the risk of a typo.

`context` and `pendingNodeInfo` are public `lateinit` properties. Before renaming them I need to search the project for any outside reads of `contex` or `tmpnodeInfo`. Any other implementer of `YTranslatorCallBack` besides Clipboard and this helper should probably also get the new parameter names, so the meaning of the third argument reads consistently. Kotlin callers of the helper that pass the context by parameter name would also need updating, which is probably none.

A test should pin down that behaviour is identical. If `BallLangOutCode` is "en", the translator gets `BallLangInCode` as target. Otherwise it gets `BallLangOutCode`, and with nothing saved both are "en". The source passed is always "en". When offline, the "No Internet Access" toast appears with a long duration. A "Text" result calls `ACTION_SET_TEXT` on the pending node with the translation under the framework argument key, and updates `mLastTranslation`. A null response changes nothing. An unknown type shows the "not supported" toast. After `reset()`, `mLastId` is back to -2 and the last translation and source are cleared.